The reminder helper in BrowseEventsActivityTest is unreliable. It finds the "repeat" checkbox in the reminder dialog by searching the whole window for any CheckBox, and it settles the UI by awaiting a condition that is always true. The helper should target the dialog's own repeat control and process the main looper's pending work before returning, so the reminder tests behave predictably.

Right now `remind` picks a list item, and when `repeat` is set it searches the dialog's decor view depth-first for the first CheckBox and clicks it. Then it presses the positive button and calls `await(() -> true)`. That await returns at once, so it probably does not flush posted main-thread work, and later assertions can run before the reminder is scheduled. The recursive search also grabs the first CheckBox anywhere in the window, which may be the wrong one if the layout changes.

I'll drop `findCheckBox`. Instead I'll get the custom view container by `androidx.appcompat.R.id.custom`, take its first child as the content ViewGroup, and click the child at index 1, which I take to be the repeat toggle. Depending on fixed positions is brittle, so I need to confirm the custom layout has the toggle at index 1. After the positive click I'll call `shadowOf(Looper.getMainLooper()).idle()` so queued tasks run before the helper returns. The tests should then check that repeat and non-repeat reminders are stored correctly.